When a graph view has no layout controller, the toggle automatic layout command does nothing useful. It marks the document modified and journals an action, but automatic layout stays as it was. Without a controller, the command should still flip the view's automatic layout state.

Right now `ToggleAutomaticLayoutCommand` fetches the layout controller and calls `view.isModeEnabled(4096)`, then throws the result away. It marks the document modified and wraps the work in `journalPreAction`/`journalPostAction`. Only when `lc` is non-null does it flip `enableDynamicNodeLayout`. With no controller, the user gets a modified flag and a journal entry while nothing changes. `isActive` reads view mode 4096 in this case, so that mode is the state that should flip. I'll keep the queried value and use it: if the mode is on, `disableMode(4096)`, otherwise `enableMode(4096)`. The controller path stays first and is not changed.

Reading the mode before the journal bracket is fine, because nothing in between touches it. A test should run the command twice on a view with no controller. It should check that mode 4096 and `isActive` alternate each time. It should also check that a view with a controller still toggles dynamic node layout and leaves mode 4096 alone.